The enhanced share dialog no longer builds against the current share, user and tracking code. The helper it uses for the member-level icon and the cached user info is now reached through the share module's manager. The user bean and tracking data expose plain properties instead of getter and setter methods. The open-id callback now hands over a non-null id. Share tracking has its own tracker entry point. I want the dialog brought in line with these so it compiles again. Sharing, copying links, the business-card preview and share tracking should keep working as they do now.

Right now the dialog reaches the level icon and the user info through `ShareHelper.getShareIconRes(memberType)` and `ShareHelper.getUserInfo()`. It also calls Java-style getters on `shareUserBean`: `getAvatar`, `getPlaceholderSrc`, `getName`, `getBuildName` and `getPhone`. For tracking it calls `setShareMethod` and `setEventName` on the bury-point object and then passes that object to `BuildingTracker.track`. The `onLoadOpenIdSuccess` override declares its parameter as `String?`. All of these have drifted from the code they depend on. `BuryPointData` keeps `shareMethod` and `eventName` as public fields. So from Kotlin the clean way is to assign them as properties, not to lean on setter methods. The user bean is probably Kotlin-side now as well, so its values read as properties.

The two `ShareHelper` calls now go to `app.share.ShareManager`. This file already uses a different `ShareManager` through `ShareManager.getInstance()` for the WeChat URL and moments shares. Swapping the import would break those calls. An import alias would add a second name for a class people already know. So I write the share-module manager fully qualified at the two call sites. It is verbose, but it is clear about which class is which.

The open-id override has to match the interface it implements. The delegate's view interface now promises a non-null `String`, so the parameter drops its `?`. Assigning it to `mOpenId` still works, because a non-null string fits whatever type that field has. This only makes the contract stricter on the dialog's side.

For tracking, each channel branch still records its own method label: "小程序卡片", "微信好友", "朋友圈" and "复制链接". After the when block, `mShareCallback?.onShareItemClick(position)` still runs first. Only then is `eventName` set to "shareMethod" and the event sent. The only change at the end is that the event goes through `BuildingTracker.trackShare` instead of `track`. I keep the safe calls on `buryPoint`, so a share bean without tracking data still shares normally. I still need to check that `trackShare` accepts a nullable argument, because `buryPoint` can be null when it is passed in.

The level icon path stays as it is. `levelImg` is only assigned in `initCardData`, and that runs only for `from == 6` with `needPreview`. The delegate loads the member level only on that path, so the view is ready when the result arrives. The user-info lookup sits on that same branch. Changing which class provides these calls should not change when they run. Other files are being aligned to the same API shifts at the same time, such as the delegate's observer type and `UserModel.memberLevel`. So the dialog, the delegate and the `ImplView` interface need to build together.

A test should click each share position and check the recorded `shareMethod`. It should also confirm that `eventName` ends up as "shareMethod" and that the share tracker is called once per click after the item-click callback. For the business-card case with `from == 6` and preview on, it should check that the user info is fetched and that the level icon matches the member type. A share bean with no bury point should still share and copy without crashing.